On the VIP purchase screen, tapping the text label of a plan (one, two or three years) does nothing. Only tapping the plan's container selects it. Tapping the label should select that plan and tick its checkbox, just as tapping the container does, so that users aren't confused by labels that ignore their taps.

The fast-click listener in OpenVIPActivity switches on the view id. For R.id.one_year, two_year and three_year it ticks the matching checkbox, unticks the other two and calls selectPlan with that plan's price and index. The text views tv_one_year, tv_two_year and tv_three_year have no case in that switch, so a tap that lands on a label is ignored. The simplest fix is to give each label id a fall-through case next to its container's case. That keeps one code path per plan and avoids duplicating the checkbox and selectPlan logic. I still need to confirm that the same listener is set on the three labels. If it isn't, adding the cases does nothing, and the labels have to be wired wherever the containers get the listener.

A test should click tv_one_year after another plan is already selected, here three years, and assert that checkbox_one_year becomes checked. That proves the label drives selection the same way the container does. After that, clicking the two_year container should still move the selection to two years and uncheck one year.